The network info code spells Android API values as bare numbers: an SDK level of 30 for the WiFi standard check, 20 for the 5G network type, and 1, 4, 5 and 6 for the WiFi standards. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss. Please use the platform's own named values instead, in this file and in similar spots elsewhere in the app. The output must not change: the same labels, the same "未知" fallbacks, and the same version gating.

The network utilities gate the `getWifiStandard` lookup on `Build.VERSION.SDK_INT >= 30`. The mobile network type switch has `case 20` for "5G", with the real name only in a trailing comment. The WiFi standard mapper switches on 4, 5, 6 and 1 for 802.11n, 802.11ac, 802.11ax and legacy, and anything else falls to the default label with the raw code appended. None of this is wrong, but every number needs a lookup to check. I want the code to name the platform values directly: `Build.VERSION_CODES.R`, `TelephonyManager.NETWORK_TYPE_NR`, and the `ScanResult.WIFI_STANDARD_*` constants. That last group needs a new `ScanResult` import.

This works with the switches as they are, because those constants are compile-time ints and are allowed as case labels. The compiler inlines them, so running on older devices still gives the same integers. The SDK check stays in place around `getWifiStandard`. One thing to confirm is that the compile SDK is new enough to resolve `NETWORK_TYPE_NR` and the WiFi standard constants. Lint may also flag using them below their API level, and that warning is harmless here. The numbers in the code now match the platform values, so each label and both default arms should behave exactly as before.

The same cleanup belongs elsewhere: the codec info's API 29 check, the transparent window background, and the Widevine UUID literal. Other places probably still need a look. A test should pin each WiFi standard code to its label. It should check that an unnamed code such as 7 still yields "未知 (标准代码: 7)", and that network type 20 still yields "5G".